The geocoding test's startup writes its own locations, 24001 and 24002, into the shared HZ_LOCATIONS table on top of the spatial data it has just loaded. Those rows can linger and clash with other suites. The test should start from the shared spatial data alone.

Right now `start()` calls `SpatialData.load()` and then, before starting `MapServices` and setting `CSF_GEOSPATIAL_SERVICE_URL`, deletes `LOCATION_ID` 24001–24999. It then inserts two addresses: 12 Main St, Springfield, and 1 Plummer Blvd, Chatham, each with a `POINT` geometry. Nothing in `start()` removes them afterwards, so they probably stay in the database for whatever runs next. Other suites keep their rows inside private id ranges, as this test does with 24001–24999, and MobilePagesTest also patches a common table, FND_PROFILE_OPTION_VALUES, in its static setup, so this test is not the odd one out.

I'm dropping that `execute` call rather than adding cleanup to balance it. The fixture should come from one place, not be redefined inside a single test. Before I remove it, I still need to check whether `SpatialData.load()`, or its seed, already provides locations 24001 and 24002 with those coordinates, or whether the tests here no longer refer to them. If they do need them, the seed has to carry them. A test should pin down that each geocoding case still finds the locations it expects, and that no extra 240xx rows are left behind.